The test for adding a photo after the system recreates the fault-reporting screen builds and manages its own activity by hand instead of using the test class's shared helpers. It should follow the same pattern as the other tests, so the suite stays consistent and easier to maintain.

Right now aPhotoTakenWhileTheSystemRecreatedTheScreenIsAdded calls report() and ignores its result. It then builds a second FaultReportingActivity through Robolectric.buildActivity(...).setup(), drives that instance, recreates it with controller.recreate(), and at the end tears it down manually with pause().stop().destroy(). So the test works on an activity that is separate from the one report() produced, and it carries its own lifecycle handling. That duplicates what the class's helpers probably already do, and the Robolectric import exists only for this one test.

I plan to use the activity that report() returns and get the recreated screen from the recreate(report) helper that the class probably already has. I still need to check that it returns the new FaultReportingActivity and takes care of cleanup, because the manual teardown goes away. The steps and assertions stay as they are: click grid slot 0 on R.id.iv_selimg, pick TYPE_PHOTOGRAPH, answer the request on the recreated activity, and expect exactly one image in selecteImgsView. Once nothing else uses the Robolectric import, it can go.